The dialog class imports its view binding under an alias, `DominosDialogBinding`, so the code names a type that does not exist under that name. Readers, search and navigation get confused. The class should refer to the binding by its real generated name. Dialog behaviour must stay exactly as it is.

Today the file imports `databinding.LayoutAppDialogBinding` and renames it to `DominosDialogBinding`. The `binding` field is declared with the alias, and `onCreateView` calls `DominosDialogBinding.inflate(inflater, container, false)`. The alias is easy to mistake for the class `DominosDialog` itself, and a search for the generated type's name will not find its uses here. Nothing is broken at runtime, because the alias and the real type are the same class. The problem is only readability. I want to drop the `as` clause and write `LayoutAppDialogBinding` wherever the alias appears now: the field type and the inflate call. Keeping the alias and renaming the layout to match it is not an option I want, because that would touch resources for no gain.

Behaviour stays the same. `isCancelable = false` is still set before inflation, and `binding.root` is still returned. No other code can use the alias, because a Kotlin import alias applies only within the file that declares it. I do not need to check other files to keep the whole project consistent. There is no new logic to test. It is enough that the build passes and the dialog still inflates and shows its message and buttons.